Audio playback in the communication list never releases its player. When a clip finishes, only the progress timer stops and the underlying media player stays allocated. If starting playback fails, or the list is torn down while a clip is playing, the player and timer keep running as well. Playback resources should be freed when a clip ends, when starting it fails, and when the list goes away.

Today the adapter starts a MediaPlayer and a Timer whose TimerTask posts progress updates onto the item view. When isPlaying() turns false, the posted runnable fills the bar and calls mProgressTimer.cancel(), but nothing ever calls release() on mMediaPlayer, so every played clip leaks a native player. The catch block in the start-playback path only logs. Nothing stops playback if the RecyclerView is detached mid-clip either.

I'll put the cleanup in one helper that cancels the timer if there is one, releases the player and nulls the field. The end-of-playback branch, the exception handler and a detach hook all call it. For detach, I'll register an OnAttachStateChangeListener on the RecyclerView from onAttachedToRecyclerView, so the adapter handles this itself and the hosting screen does not have to call in. Because cancelling the timer does not remove runnables already posted to the view, a progress runnable that was already posted can run after release. So the runnable has to return early when the player is null, instead of calling getCurrentPosition on a released or null player. A test should cover three things: the player is released after a clip finishes, it is released after a start failure, and it is released once the RecyclerView detaches, with no crash from a late progress update.